The class that owns the page editor, with its block rows, focused edit text, input texts and viewport listener, is still called ChatFragment2. That name says nothing about what it does and suggests a chat screen. I want it renamed to a name that describes a page layout. Every collaborator should refer to it by the new name so the editor code reads clearly and stays consistent.

In EditorTextListener, each callback (onTextChanged, onItemSelected, the editing check and onCursorMoved) takes the selection helper's fragment as a ChatFragment2. It then calls things like onTextInput, isEditingEnabled, contentListener.focusEditText, viewportListener.onViewportChanged and the static setFocusedEditText. The behaviour is fine. The trouble is that the type is named ChatFragment2, which hides that it is the page editor's layout. I am renaming the type to PageLayout and updating every reference.

Changing only the local variable types would leave the code inconsistent. So I also update the static call to PageLayout.setFocusedEditText, change the field types and constructors in the helpers: PageRefresher, LongPressRunnable, BlockRemover (including the static isLocked and isUnsupported), DocumentDownloadListener and DocumentLoadCallback, and change the local variable types in PageButtonView and TextInputCell. The field on the selection helper probably needs the same retyping. The guards stay exactly as they are, including the null checks on selectionHelper and item and the non-empty text check, so behaviour does not change. The build itself is the main check. A test can confirm that onItemSelected still focuses the edit text and that onCursorMoved still forwards s and e to the viewport listener.